In the one-off reply list, rows sometimes show the wrong thing after scrolling. Text from a red system notice can make a normal reply row red. A member's own reply whose status is neither approved nor pending can show the text of whatever row used that view before. Each row should always show its own content in its intended colour. For a member's own reply with any other status, the row should be blank.

In `getView` the adapter reuses convert views through `ContentViewHolder`. It then sets the content text based on `IsSelf` and `Mstatus`. The comment says an `IsSelf` of "-1" is a system notice shown in red, so that branch changes the text colour. No other branch puts the colour back, so a recycled view keeps the red. Likewise, when the row is the member's own reply and `Mstatus` is neither "2" nor "0", no text is set at all. The reused view then keeps its previous content. Both are classic recycling leaks: state set on one path is never reset on the others.

To fix the colour I want the layout's own colour, not a hardcoded one. Picking `Color.BLACK` would ignore whatever colour or state list `oneoffreplayitem` defines. So I capture the `ColorStateList` from the content view's `getTextColors()` the first time a view is inflated, and store it in a field. Before the branching, I apply it to every row so the red branch can override it. The first call to `getView` always inflates, so the field is filled before any reuse. I still guard against null. For the text, I add an else branch that sets an empty string, and I update the comment to say those statuses show no text.

A test should build a list that mixes a "-1" notice, normal replies, and an own reply with some other `Mstatus`. It should force view reuse and check two things: non-notice rows use the default colours, and the other-status row is blank.